In QuranActivity, the field names say "reciter" even though the screen lists Quran verses. The RecyclerView, its fast scroller and its data repository are named as if they held reciters. zoomMargin actually holds a translation text size. This misleads anyone reading the activity, the search code or the tests. The names should describe verses and translation zoom, with no change in behaviour.

Today QuranActivity exposes its verse list as the public field reciterList. VersesAdapter fills it from reciterRepository.reciters, and a FastScroller named reciterScroller sits beside it. setZoomValue stores (zoomValue / 2) - 2 in zoomMargin, and its comment also calls that value a margin. The names look like leftovers and now hide what the code does. I am renaming them to verseList, verseScroller, verseRepository with its verses field, and translationZoomValue. The layout id reciterListView stays as it is, so findViewById keeps working without touching the XML. That resource rename can come later if wanted. I keep the integer division exactly, including the negative result for sizes below 4, and only reword the comment.

The public field is used outside the activity, so SearchController and the Start test helper need updating. QuranActivityTest, SettingsActivityTest and ZoomAndScrollerTest also reach into activity.reciterList for binding, layout lookups and scrollBy calls. The repository class rename probably touches its own file too. Whatever reads zoomMargin, probably the adapter, still needs checking. No new tests are needed: the existing ones should pass unchanged in meaning, with binding, scrolling bars and zoom still behaving the same.